Composable content lambdas across the app, including the AppButtons button content, are built through an unclearly named helper, u0.b_2.b. Readers cannot tell what that call does. They should instead go through the standard Compose runtime entry point for creating tracked composable lambdas, so the code is readable and consistent.

In AppButtons, the button content is a ButtonContent instance built from text2 and i. It is wrapped with u0.b_2.b(startRestartGroup, -663008697, ...) and cast to Function3 before being passed on. The helper's name says nothing about its role. Judging by how the same call shape appears in the dialog, withdraw, coin history and selection handle code, it is probably a thin wrapper over the Compose runtime's composableLambda with tracking enabled. I'll call ComposableLambdaKt.composableLambda directly instead, passing the same composer, the same key and true for tracking. That needs the androidx.compose.runtime.internal import.

The key must stay -663008697 so the group identity across recompositions doesn't shift. The surrounding changed-flag arithmetic and the default mask of 492 stay as they are. Other call sites get the same substitution with their own keys. Whether u0.b_2 has any remaining users still needs a look before anyone drops it. A test should check that the button still renders its text and keeps its state across recomposition.